Subscription dialogs show prices under one unit without a leading zero. For example, an amount of 50 hundredths appears as ".50" instead of "0.50". This looks broken to users who are reading a price before they subscribe, so the price should always show at least one integer digit.

In the onServiceDetailReceivedListener callback, the amount arrives in hundredths. It is divided by 100.00 into a double and formatted with DecimalFormat("#.00"). The "#" integer digit is optional, so any value below 1 loses its leading zero: 50 becomes ".50", while 1999 is fine as "19.99". The pattern itself is the cause, and it also makes a zero amount come out as ".00". Changing the pattern to "0.00" forces one integer digit and keeps two fixed decimals, so nothing else in the message string needs to change.

The same "#.00" pattern sits in Subscribe, Cancel and HubSubscriptions, so all of them get the same pattern so that every dialog agrees. A test should check that 50 gives "0.50", 0 gives "0.00", 1999 gives "19.99" and 1250 gives "12.50". DecimalFormat follows the default locale, so the test should pin a locale or allow for the decimal separator.